In the checkbox item delegate's bind code, the radio group view is looked up from the holder three separate times: once to detach the listener, once to clear the check, and once more to attach the new listener. This is repetitive and harder to read. It should be fetched once and reused, with binding behaviour unchanged.

Today the bind looks up the RadioGroup by R.id.rg_group with holder.getView when it nulls the checked-change listener, again in the else branch that calls clearCheck, and a third time into a local rgGroup just before the new listener is set. All three lookups return the same view, so the repetition is purely cosmetic. I'll move the rgGroup local up to the first lookup and use it in all three places, which makes it clear they act on one view.

The order has to stay exactly as it is. The old listener is detached before the initial check and the new one is attached after it, so binding writes no item's value, as the existing comment says. Hoisting the variable keeps that order. A test should confirm that binding a value that matches the left option, the right option, or neither leaves item.value unchanged.